BorderCache keeps its canvas, draw scope, border path and image bitmap in fields whose types have unclear short names (da, m60, rd, vc), not the Compose graphics types underneath. Any caller has to wrap each Compose object before storing it and unwrap it again to use it, going through `.bitmap`, `.scope` or `.path`. The cache should hold a Compose `Canvas`, `CanvasDrawScope`, `Path` and `ImageBitmap` directly, so code can pass real Compose objects in and draw with them as they are. Equality and hashing should work exactly as they do now.

BorderCache today has four public, mutable fields that start null and are typed da, m60, rd and vc. Its equals compares all four through b92.k. Its hashCode combines each field's hash and treats a null field as 0. The border-drawing test shows the cost of these types. It builds `vc(ImageBitmap(20, 20))` and `da(Canvas(cache.imageBitmap.bitmap))`. It reaches the draw scope through `m60().scope` and the path through `rd().path`. Each stored value is a holder around the Compose object it stands for, and every caller pays for the wrapping and unwrapping.

The clean fix is to type the fields as androidx.compose.ui.graphics Canvas, Path and ImageBitmap, and as drawscope.CanvasDrawScope. I considered keeping the holders and adding accessors that return the inner objects. That would keep two names for one thing, and it would leave the unclear types in the class's public surface. Typing the fields directly matches how the neighbouring ContainerElement and ModifierNodeElement are being moved onto MutableInteractionSource, ScrollableState and the other real foundation types.

For equality I am switching b92.k to kotlin.jvm.internal.Intrinsics.areEqual. b92.k is probably a null-safe equals helper, and areEqual is null-safe too. That matters here because all four fields can be null, and two fresh caches must stay equal. The hashCode structure keeps null mapped to 0. Only its local variable types change. The comment in equals warns that mutating a field on a cache used as a hash key changes its hash. That remains true, and I leave it alone. Equality on the new types now depends on the Compose objects' own equals and hashCode rather than the holders'. I should check that no code relied on the holders comparing in some other way.

Other places that need updating are any callers that construct the holders or read `.bitmap`, `.scope` or `.path` off these fields, starting with the test. The test should pin down two things. First, two empty caches are equal. Second, after storing an ImageBitmap, a Canvas on it, a CanvasDrawScope and a rectangular Path, drawing the path with a red stroke through `canvasDrawScope.draw` leaves red pixels at the edge of the bitmap.